The DIY background picker's adapter no longer builds. It refers to row views through binding properties (progressCircular, ivDownload, ivSelect, ivPremium) that do not match the view IDs in its item layout. The adapter needs to compile again and keep its current behaviour: the download progress spinner, the "not yet downloaded" indicator, the selection marker, and hiding the premium badge on rebind.

View binding names its properties after the layout's view IDs. This adapter still uses progressCircular, ivDownload, ivSelect and ivPremium. The row layout probably declares the progress bar as progress, the download indicator as thumbnail, the selection marker as card and the premium badge as badge. The other adapters in this set are being aligned with their own layouts in the same way, with names like progressBar, leftImage and rightImage. I could rename the IDs in the XML instead, but those layouts may be referenced elsewhere. I'll still check that before relying on it, so I'll adapt the Kotlin side to the existing IDs.

The risk is mapping roles wrongly. I need to confirm in the layout that thumbnail really is the overlay shown while the .webp is missing, that card is the selection marker, and that badge is the premium badge. The logic itself stays as it is. Bind shows the download view only when imgFile doesn't exist and the marker only at selectedPosition. Bind always hides the progress bar and badge so recycled holders stay clean. onDownloadProgress shows the progress and sets it to the Long narrowed to Int. onDownloaded and onDownloadFailed hide it and clear downloading. A test should pin down those visibility states after bind, during progress, and after success or failure.